Request keys across the app are bare integers such as 1017, 1018, 1031 and 1024. Each screen passes one to a request method and then matches the same number in apiOnSuccess. Nothing ties a number to the endpoint it means, so a typo or a reused number silently sends a reply to the wrong handler or to none. The teaching-photo screen and the other screens should refer to these keys by meaningful shared names. A reader should see at a glance which call a reply belongs to, and both sides of each pair should stay in sync.

In the teaching-photo screen, the number 1017 appears at three call sites. One is the initial load in onCreate, one is the pull-to-refresh onRefresh, and one is the 1211 branch of the result handler, which re-fetches after a photo is processed. All three call getEducationResource with "photo", and apiOnSuccess matches the reply under case 1017. The upload goes through uploadHeadImg with 1018, and apiOnSuccess has a case 1018 that only logs. A comment in onRefresh even spells out "the 1017 reply", which shows how much a reader has to cross-check by hand today.

The same numbers turn up in other screens for the same endpoints. AlbumActivity uses 1018 for the same educationPhoto upload, VideoAty uses 1017 with "video", and the delete screens use 1031. So the real problem is that one number means one endpoint across many files with no shared definition. I want named constants in a class in the network package, APIKey, with names like OBTAINEDUCATIONRESOURCE and UPLOADEDUCATIONPIC. A per-activity private constant would fix readability in one file but keep the duplication across files, so it is the wrong fix. An enum would mean changing the int key parameter of the request methods and the callback signature, which is a much wider change.

The constants must be compile-time int constants (static final with literal values), or the switch cases will not compile. Their values should stay exactly the current numbers, since the keys may be compared elsewhere in code I haven't checked, such as the base activity's failure handling. I'll leave 1211 alone. It sits in a different switch with the 1017 refetch, which looks like a different kind of code, probably an activity or handler message rather than an API key, so it doesn't belong in APIKey. The comment that mentions 1017 can stay for now, though it now reads as the constant's value.

The change goes through every activity that uses these keys: album, video, change password, withdraw, the registration and reset-password steps, and picture browsing. There is no behavior change to test beyond compiling. A simple check would assert that each APIKey constant equals the old literal, and that constants sharing an endpoint are not accidentally given the same value as a different one.